The reservation view model is hard to read and out of step with the rest of the app. Its scheduler import, the call that registers subscriptions, the error helper, the API interface and the exception LiveData all have unclear, one-letter or outdated names. Sibling view models already use the ordinary RxJava calls. Please bring this view model onto the project's current, readable API while keeping its behaviour exactly the same. Only code 1 counts as success. Error routing must not change for either request, and pending requests must still be dropped when the view model is cleared.

Right now sendSmsCode and submitReservation both subscribe on a scheduler pulled from an unclear import, h.a.l0.b, through b.b(). Each hands its subscription to getCompositeDisposable().b(...), which reads as nothing. Failures are turned into errors by ErrorHandlerFactory.fromMessage. submitReservation goes through RetrofitFactory.create(ApiServices.DecoCompanyApi) and its submitReservation method, and reports errors to getExceptionLiveData(). onCleared calls getCompositeDisposable().dispose(). Other view models such as DecorationKeepAccountsViewModel and BillViewModel are moving to Schedulers.io() and CompositeDisposable.add, so this file is the odd one out and is probably leaning on names the rest of the code no longer uses.

I want the straightforward rewrite, not a new wrapper layer. Requests run on Schedulers.io(), since both are network calls. Subscriptions go through the base class's addDisposable, and onCleared disposes the base class's disposables. The error helper becomes ErrorUtils.toThrowable and the exception LiveData becomes errorData. The reservation call goes through RetrofitFactory.createClass on Api.DecoCompany and reserveDecoCompany. I could switch to RetrofitManager.createServiceDefaultTimeout the way the new ReservationRepository does. But that may change timeouts, so I keep RetrofitFactory and only use its readable entry point.

The logic itself must not move. codeLiveData and statusLiveData still get every code posted. An error comes up only when the code is not 1 and the helper returns a non-null throwable. sendSmsCode still sends errors through handleError to errorLiveData. submitReservation still posts to the base class's exception LiveData, on both the bad-code path and the onError path. I'll update the two comments that name the old helper and the old LiveData so they stay true. I'm not adding an onError handler to sendSmsCode; it keeps its current shape.

Some things still need a check. ErrorUtils sits under com.lorroro.mobile.utils rather than com.lorroro.m, so I need to confirm that package is right. I also need to confirm that BaseAndroidViewModel really exposes addDisposable, disposables and errorData, and that Api.DecoCompany declares reserveDecoCompany with the same parameter map. A test should cover three cases. A code-1 response posts the code and raises no error. A non-1 response with a message the helper turns into a throwable posts to the right LiveData for each method. After onCleared, a pending request posts nothing.